The world-ranking results test keeps its own private helper for switching every benchmark test on or off in the settings. That duplicates selection logic the run tests already have. The test should reuse the existing shared selection helper so there is one way to set these flags.

Right now ResultsRankingWorldTest has a private setAllTests(MainActivity, boolean) that calls setTestCpu, setTestRam, setTestIo, setTestSdcard, setTest2d and setTest3d on activity.settings one after another. It is used in the refusal case: deselect everything, click and expect the "请先完成测试后再比较" message, then reselect everything in a finally block. BenchmarkRunTest already has a static select that takes the settings and six booleans. Using it keeps the flag-setting in one place, so a new test category would probably need updating in only one spot and not in copies scattered across test classes.

I replace both calls with BenchmarkRunTest.select(activity.settings, ...), passing six false values before the click and six true values in the finally block, and I delete the private helper. I still need to check that select's six parameters cover the same six settings as setAllTests. Otherwise the refusal check could pass, or fail, for the wrong reason. The restore in the finally block has to stay, so later checks in the test, such as the no-network case, run with every test selected.